Many fragments override a base-class hook named updateToolbarVisibility, but they use it only to assign their DI component (clientComponent). Nothing in it touches the toolbar. The name misleads readers about the hook's job and about the ordering the presenter factories rely on. Rename it to match what it does.

In PurchaseDetailFragment, and in most sibling fragments, the updateToolbarVisibility override does nothing but set clientComponent from appComponent. The moxyPresenter factory reads that lateinit property. The KDoc on the presenter even says updateToolbarVisibility must run first, which makes no sense to anyone who takes the name at face value. The hook is really the place where a fragment sets up its component, so I'm renaming it to setupComponent. That name fits the actual contract: it must run before the presenter is built. Adding a second hook and leaving the old one in place would keep the confusion alive.

This is a pure rename, so the base-class declaration and every override have to change together. That includes the Java OrderDeliveryMapFragment and the empty or Unit overrides in InfoMessageFragment, OrderRefundFragment and AnalogGoodsInfoFragment. Comments that cite the old name need updating too. Some of those empty overrides still have KDoc about toolbar visibility, and that text probably deserves a look. I also need to check where the base class calls the hook, so that the call still happens before presenter creation. No behaviour should change, so a successful build plus the existing presenter-creation paths are enough to pin it down.